Picking a zone in the zone filter bottom sheet crashes the app when no account is selected, because the code writes the chosen zone onto a missing account. Picking a zone should simply not crash, even with no selected account.

Right now the item click handler in ZoneFilterBottomSheetFragment takes the tapped Zone and calls Account.getSelectedAccount(). It then sets selectedZoneId to the zone's enum name and calls save() straight away. Account.getSelectedAccount() can evidently return null when no account is selected, and then the assignment throws before the sheet is dismissed and the server fragment is reloaded. The fix I want is narrow. I wrap the assignment and the save in a null check, so with no account the zone just isn't stored. The rest of the handler still runs: the sheet is removed and the server fragment is replaced under the "server_fragment" tag.

I considered disabling the sheet or bailing out of the handler early when there is no account. That would leave the sheet open with no feedback, and it would skip the reload. That is worse for the user than reloading without a saved zone. I'll also extend the comment about enum-name storage to cover the no-account case.

What the server fragment does when it reloads with no account and no stored zone still needs a look. A test should cover two cases. With no selected account, tapping a zone must not throw and must still replace the fragment. With an account, selectedZoneId must equal the zone's name() after save.